ImportActionsItem and the other three-argument composable lambdas still implement the project's own interface Q5.f_2 and expose their body as h. Code that expects the standard Kotlin three-argument function type cannot call them. They should be usable as ordinary three-argument functions, with the body reached through the standard entry point.

Today ImportActionsItem extends kotlin's Lambda but implements Q5.f_2, whose single method h takes the item scope, the composer and a boxed changed int. Lambda is built around the standard arity interfaces. Anything expecting a Function3, such as slot parameters or generic invokers, cannot treat these objects as functions without an adapter. The fix is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. The body, its casts and its return value stay as they are. I prefer this to wrapping or adapting Q5.f_2, because the class is already a Lambda and the change is purely a matter of signature.

The same change applies across the sibling classes: TemplateCardContent, CampaignCardContent, ChipIconSlot, StringButtonContent and the others. Doc comments that mention h need updating. Every call site of .h(...) on these objects still needs a look, and Q5.f_2 may then be unused. A test should check that an instance is a Function3 and that invoke returns the same result that h gave for each variant.